Native ad slots configured for the AppLovin MAX network never show an ad. The load task reports failure at once for a MAX slot, and the controller has no way to show a MAX ad even if one were loaded. MAX slots should load and cache MAX native ads, or reuse one already cached, then show them in the slot with the usual shimmer, loaded, failed and click callbacks. Today that inventory is simply lost.

Today NativeAdsController holds the AdMob and GAM loaders. Its show path hides the shimmer and reports onAdsLoadFail only when the layout or the ad object is missing. Every other ad falls through to showAdmob, whatever the ad's adName is. On the load side, the MAX branch of LoadNativeAdsTask just calls onAdFailedToLoad. So the cause is twofold: the controller has no MAX loader, and the show path has no MAX case. I'll give the controller a lazily created BaseNativeAdsMax, exposed through getMaxAds(), the same way getManagerAds() exposes its loader. The task's MAX branch can then take getFirstLoadedAd() or preload, and MaxNativeAdCallback can read the ad back from that same loader.

In the show path, right after the null-layout check, I'll route an IkmNativeAdView whose adName is AD_MAX to showNativeAdsCustomWithAdView on the MAX loader. I won't push it through showAdmob, because the AdMob binder probably can't render a MAX ad object. This route needs a non-null viewGroup and adsDetail. If either is null, the ad still falls through to the existing path, and that needs a look. screen defaults to an empty string. The load listener hides the shimmer on both outcomes and maps them to onAdsLoaded and onAdsLoadFail, and a click maps to onAdClick. The return value goes to onAdsLoaded, like the other paths. A test should check that a MAX ad reaches the MAX loader, that the shimmer hides on both success and failure, and that clicks forward.